The per-dot bounds on CircleItem are stored under a misspelled name, "receCircle", with accessors getReceCircle and setReceCircle. The name reads like a typo for "rect" and misleads anyone reading CircleView's drawing and touch code. Rename it to the clear spelling everywhere it is used, with no change in behavior.

CircleView.onDraw builds a Rect for each dot, centered vertically at viewHeight / 2 and spaced by dotTerm. It stores that Rect on the matching CircleItem through setReceCircle so that the hit test in dotDownEvent can later call getReceCircle().contains(X, Y) and toggle the accent drawable. The name "rece" is unclear and probably a misspelling of "rect", which matters because the field is the link between drawing and touch handling. I'll rename the field and both accessors on CircleItem to rectCircle, getRectCircle and setRectCircle.

This is a pure rename, so the geometry, draw order and accent toggling stay as they are. Every caller has to move in the same step or the build breaks. That covers the onDraw setter and the dotDownEvent getter here, and the MetronomeMainTest calls that read dot bounds to simulate touches. I still need to search the rest of the project for leftover references. The existing tests, which touch the centers of the second and third dots and check the resulting accent pattern after the third-dot touch, are enough to show nothing changed.